The appointment details screen does not work. Opening an appointment should show its description with web links clickable, and load any reminder linked to it. Instead, both are collected under a lifecycle state the screen never settles in, so the text stays empty or the screen fails outright. The back action also relies on navigation calls with unclear names. It should pop the back stack when the screen was opened from a notification, and go up otherwise.

Today both collectors in onViewCreated are wrapped in repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is not a usable target. The block either never runs or is rejected at launch, so tvDescription never gets the appointment's description and the notification field stays unset. The collectors should run while the view is STARTED, and restart on return, as AddAppointmentsFragment is also being changed to do. I am moving to viewModel.observeAppointment and dataViewModel.notificationFlow, which are probably meant to be long-lived flows rather than one-shot getters. The appointment flow can emit null, for example when the appointment is deleted, so I handle it with it?.let instead of a plain let. The notification flow itself may be null, and then nothing is collected.

The back handler currently calls findNavController().b()?.a()?.a() and then f(), or e() on the default path. What these do is unclear. I am replacing them with the real NavController API. For operation "FROM_NOTI" I read previousBackStackEntry?.savedStateHandle?.keys() and then call popBackStack(). Otherwise I call navigateUp(). The keys() read changes nothing on its own, and it is worth a second look.

The class now extends Hilt_AppointmentDetailsFragment, matching the other fragments. AppointmentDetailsInflater becomes a BindingInflater. A test should check that after the view starts, tvDescription shows the stored description. It should also check that a null emission leaves the screen intact, and that each operation value takes its own back path.